Every chapter activity looks up its views with explicit casts on findViewById, such as casting to ImageButton, CheckBox, AdView or ListView. This happens in the 1 Crônicas 15 screen and in the other chapter screens. The casts are redundant noise, and the IDE flags them on every screen. The view lookups should read cleanly without them. This is a cleanup only. Every screen has to keep behaving exactly as it does now.

In onCreate, the Crônicas 1 chapter 15 activity looks up the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the cron1Cap15 checkbox and, later, the lVersiculos list view. Each lookup wraps findViewById in a cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the ids and field assignments untouched. The other chapter activities use the same pattern, so I'm applying the same edit to them, including MateusCap4 where the cast has no space before the call. That keeps the codebase consistent and clears the warning everywhere.

An explicit cast would fail at that line if a layout id pointed at the wrong widget type. Without it, a wrong type would probably still fail at the assignment, so the behaviour is effectively the same. I still need to confirm that the compile SDK or AppCompat version provides the generic findViewById. If it doesn't, these assignments won't compile. The cast imports like ImageButton and CheckBox are still needed, because the fields are declared with those types. No dedicated test is needed; a successful build plus opening a chapter screen and seeing the buttons, the checkbox and the verse list work is enough.